The shared device helper class in com.unity3d.services.core.device and its methods have meaningless names (`l`, `V0`, `B0`, `z0`, `y0`). That makes every toast, user-info fetch and popup-sizing call site hard to read and review. The helper and its methods should get names that say what they do, and every caller should be updated so the build keeps working.

Right now the QQ-group copy listener puts the group number on the clipboard. It then calls `l.V0(a, ...)` to tell the user it was copied. The same `l.V0` call is used all over the app to show a toast. `l.B0` fetches user info, and `l.z0`/`l.y0` give the screen width and popup height used by the tag-edit popup. Nobody can tell from `l.V0` that it shows a toast. That is the whole problem: the code works, it just can't be read.

I'm renaming the class to `AppHelper` and its methods to `showToast`, `getUserInfo`, `getScreenWidth` and `getPopupHeight`. I'm not wrapping the old names, because that would leave two names for each method. The rename has to reach every importer, Java and Kotlin alike, including places like the tag-edit popup that use the fully qualified name. No behaviour changes: the same arguments and the same messages. The one check is that the project compiles and that no reference to `l` is left behind.